The sealing progress code is hard to follow because its names say the opposite of what they hold. In the progress state, the field called bytesDone really holds the sum of the file lengths, and fileSize holds the bytes hashed so far. The ticker's baseTime is a byte count, not a time. The UI task is full of throwaway locals such as str, j, j2 and textView2. Anyone touching this risks swapping done and total. The wanted outcome is names and code that say what each value means, with the progress display behaving exactly as it does today.

Today ProgressUpdateTask.run picks a phase label from phase, then, in the hash phase, sets the current-file line, the bar, the percentage and the detail line. In the other phases it makes the bar indeterminate and clears the percentage and file text. It does all this through a chain of copied locals: str for phase, i for total, str2 for fileName, j for fileSize, j2 for bytesDone. It also reads this.session four more times, two of them under new names, even though sealController already holds it. None of this is wrong, but it hides the arithmetic. The feeding side has the same problem. ProgressTicker stores baseTime plus the bytes read into SealProgress.fileSize. ProofUploader sums the known lengths into SealProgress.bytesDone. LabelResolver then hands p.bytesDone and p.fileSize on in the slots the task treats as fileSize and bytesDone. The display comes out right only because two misnamings cancel.

The real need is to make the names match the meaning without changing what reaches the screen. In SealProgress I rename the summed lengths to totalBytes and the running hashed count to bytesDone. I rename baseTime to baseBytes in ProgressTicker and have it write bytesDone. ProofUploader then accumulates into totalBytes, and its comment example follows: 100, -1 and 50 start at 150, and a 70-byte second file raises it to 220. LabelResolver passes p.totalBytes and p.bytesDone straight into the same constructor slots as before, so the task's fileSize and bytesDone fields receive the same values they got until now. I leave the constructor signature and the task's field names alone. Renaming the task's fields too would touch more code for no behavioural gain. Note that fileSize in the task is really the batch total, not one file's size, so the bar probably tracks the whole run. That name may deserve a later look, but I keep it for now.

Inside run I drop the locals and use phase, total, fileName, fileSize and bytesDone directly, and I use sealController everywhere. The size suffix becomes a named sizeText, built from the same two conditionals on fileSize > 0. I also drop the odd (Object) cast, which did nothing to the concatenation. The TextView import goes with the locals.

The edge cases I must keep intact are these. With fileSize of zero or less, the bar and percentage stay untouched, and the detail line shows only bytes done plus the speed, so there is no division by zero. Both the per-mille and percent values stay capped by Math.min. The file index stays one-based when total exceeds 1, and a single file shows just its name. Any phase other than hash makes the bar indeterminate and clears the texts.

A test should pin down that, for a hash update with 250 done of 1000, the bar gets 250 and the percent text reads "25 %". A size of zero should leave both alone and print no " / " suffix. Index 0 of 3 should read as file 1 of 3. A sign or send phase should clear the texts and set the bar indeterminate. On the feed side, I want a check that the summed lengths arrive as the total and the ticker's count arrives as done, so a future swap fails loudly.